When a request attachment or a section attachment finishes downloading, the app emits a generic "open attachment" navigation event. The screens need to react to these as completed downloads, an expedient file on the request screen and an expense invoice on the section detail screen, so the right follow-up happens.

In CallbackDispatcher, two download callbacks work the same way. Each takes the captured FileAttachment and view model, sets attachment.data to the incoming ByteArray, and emits a navigation event. The RequestViewModel path emits OpenRequestAttachment and the SectionDetailViewModel path emits OpenSectionAttachment. Those event names mean "open this file", but what actually happened is that a specific kind of file finished downloading. The consumers probably need that meaning so they can decide what to do next, such as saving or showing the file.

I keep the callback shape, the casts and the data assignment, and change only the emitted events. The request path will emit ExpedientFileDownloaded and the section path ExpenseInvoiceDownloaded. Both variants probably already exist in NavigationEvent, since no other file changes, but I need to confirm their constructors accept a FileAttachment. I also need to check whether anything still collects the old Open events. A test should check that each callback emits the right event carrying the same attachment with its data set, including when the data is null.